The list fragments, such as the salary message list, are built on a shared paged-list base whose hooks are named inconsistently. Fetching a page, handling the reply, handling a failure and parsing each use different names, and the lifecycle hooks differ between fragments (onFragmentCreate in one, onCreateFragment in another). The base list is being reworked, so every list fragment needs to follow its new hook names and the standard Android fragment lifecycle. Otherwise the fragments stop compiling or their overrides are silently skipped.

The salary message fragment overrides requestData(page). It calls super, posts the page number to /notification_salary_list, and sends the reply to onRequestSuccess or onRequestFailure. parseList turns the text into a SalaryMessage. The fragment registers with EventBus in onFragmentCreate and unregisters in onFragmentDestroy. It passes the inherited context to UserManager.verifySalaryAccess and stores salaryPeriod, because the answer arrives later through acceptEventBus. The sibling fragments follow the same pattern under their own names: the approval fragments use onCreateFragment and onDestroyFragment, and onErrorCode(int). Those hooks come from the base list, and they are what needs to line up.

My plan is to rename in place rather than add adapters or keep the old names alongside. The hooks become requestPage, handleResponse, onLoadFailed and parseResponse. The lifecycle moves onto the real onCreate(Bundle) and onDestroy, so this file needs the android.os.Bundle import. The inherited context field becomes activity. Keeping @Override on each method matters, because a wrong name then fails to compile instead of quietly never running. Elsewhere, onErrorCode(int) becomes onRequestError(int, String), and the search fragment's stateLayout becomes emptyLayout. Every fragment on these bases has to move together, including ones I have not opened yet.

Order still matters. Registration stays before super.onCreate, so the fragment is on the bus before any base setup that might trigger events. Unregistration stays before super.onDestroy, so no event arrives into a half-destroyed fragment, and that includes the salary access answer that needs salaryPeriod. A test should check three things. First, requesting a page hits the same endpoint with only the page parameter. Second, a failure reaches the base failure handling. Third, the fragment is registered with the bus between onCreate and onDestroy and not afterwards.